The shared zero-argument lambda in the checkout contact-info package is typed to return `Any?`. It mixes two unrelated jobs: supplying view model provider factories for about two dozen fragments, and four one-off cases. Those are a URL-versus-host warning message, a graphics-layer shape and clip update, a cached time-offset lookup, and appending an entry to a rotating log file. Because of that, fragments that need a factory producer get an untyped lambda and must rely on casts. The lambda should do only the factory work and be typed as a `ViewModelProvider.Factory` producer, so callers can use it directly.

Today `SwitchLambda` extends `Lambda<Any?>` and implements `() -> Any?`. `invoke` picks its behaviour by `case`. Almost every case follows the same pattern. It takes `capture1` as a `Lazy` of a `StoreOwner`. If that owner is a `ComponentHost` with a non-null default factory, it returns that factory. Otherwise it casts `receiver` to the fragment type for that case and returns that fragment's default factory. The exceptions are cases 6, 15, 24 and 27. Case 6 formats a `Locale.US` warning about a URL being used where a host was expected. Case 15 runs a block against `ComposeViewHost.sharedLayerScope`, tracks shape and clip changes, and rebuilds the outline. Case 24 prefers a non-null `CachedValue` from an optional provider, then falls back to `TimeOffsetFactory` while the host is attached. Case 27 writes to a `FileLogger`, rotating once the current file passes 475000 bytes.

The need comes from the return type. Those four cases return a `String`, `Unit`, a nullable `CachedValue` and `Unit`, so the common supertype is `Any?`. That forces every fragment that uses this as a factory producer to treat the result as untyped. The factory cases and the other four share nothing but the dispatch shape. Keeping them together is what blocks a precise type.

I could keep the class as it is and add a typed wrapper or cast at each call site. That leaves the unsafety in place and spreads casts across many fragments. I could also make the class generic. But one instance still covers every case, so the type argument would have to be `Any?` again. Removing the four odd cases lets me declare `Lambda<ViewModelProvider.Factory>` and `() -> ViewModelProvider.Factory` honestly. It also lets me drop the imports only they used: `ReusableGraphicsLayerScope`, `FileLogger`, `PackedValues`, `TimeOffsetFactory`, `CachedValue`, `URL`, `Locale` and `ComposeViewHost`. While I'm here, I'll read the factory through Kotlin property syntax, `defaultViewModelProviderFactory`, instead of the explicit getter. That is probably the idiomatic form for both `ComponentHost` and the fragments.

The main edge case is what happens to the removed case numbers. After this, a `SwitchLambda` built with case 6, 15, 24 or 27 falls into the `else` branch. There it casts `capture1` to `Lazy` and `receiver` to `BelbeNoFragment`, so any leftover caller would fail with a `ClassCastException` instead of doing its old work. Every place that constructs this class with those cases needs a look. The warning text, the layer-scope update, the time-offset lookup and the log append each need a home of their own, or those features lose that behaviour. The null check on the host factory stays as it is. The fallback to the receiver fragment is unchanged for every remaining case, including negative and unknown ones that reach `else`.

Beyond this file, the call sites that pass this lambda as a factory producer should now accept it without casts. Any code that relied on `invoke` returning `Any?` has to be adjusted. Related files are also being tidied at the same time, for example view-state fields being renamed and visibility widened. I'll keep this change limited to the lambda and its callers.

A test should pin down the following for representative cases, such as 0, 14 and an unknown value. When the lazily resolved owner is a `ComponentHost` with a factory, that exact factory is returned. When it is not a host, the receiver fragment's default factory is returned. A receiver of the wrong fragment type still throws `ClassCastException`. Finally, a compile-level check that the lambda is usable where a `() -> ViewModelProvider.Factory` is expected confirms the new typing.